When HealthSolutionDetailActivity is opened without a "model" extra, or the JSON can't be parsed, the autowired injection overwrites the activity's existing model with null. It should keep whatever model it already has in that case, the same as when no SerializationService is registered.

Right now the injector assigns the result of serializationService.parseObject straight to substitute.model. It passes the string from intent.getStringExtra("model") and the type from TypeWrapper<SchemeItemModel>. If the extra is absent, getStringExtra returns null and the parse probably returns null, which wipes any model the activity already has, such as a default or one restored earlier. The branch with no service logs an error and leaves model untouched. So the missing-extra path is inconsistent with it and can lead to later null handling in the activity.

My fix is an elvis fallback to substitute.model after the parse, with parseObject given an explicit SchemeItemModel? type argument so the nullable result is clear. I considered checking hasExtra first, but that would still null the field when the extra exists and fails to parse. The fallback covers both cases in one place. The existing comment needs updating to say the current model is kept when the extra is missing too. A test should start the activity with a preset model and no extra and check the model is unchanged. A second test should pass valid JSON and check the model is replaced.